The grid row holder (SkinHolder) and the list row holder (SkinViewHolder) name the same state differently: selectedSkin, selectedSkinId and selectedPosition on one, skin and position on the other, and loading versus loadRequested for the same flag. The code reads inconsistently and callers have to remember which holder they have. The same state should go by the same name on both holders.

Today SkinHolder keeps its bound skin in selectedSkin, its id in selectedSkinId and its adapter position in selectedPosition. SkinViewHolder already uses skin and position. The "image finished or failed" flag is also named two ways: loading on SkinHolder and loadRequested on SkinViewHolder. Both are set to true when a load succeeds or fails, so loading reads backwards. ImageLoadTarget and DispatchTask branch on holder kind only to write what is really the same field. I'm renaming SkinHolder's fields to skin, skinId and position, and the flag on both holders to loaded. I'm not adding shared accessors: plain field names are enough, and the call sites stay simple. SkinViewHolder's binding field is probably also renamed to host, since DispatchTask now reads host.adapter, so its other users need checking.

Every reader has to follow the rename: SkinAdapter's click and long-click guards, HolderCallback's position check, both DispatchTask constructors and its comment, and ImageLoadTarget. The tests reach into these fields directly, so this test's await conditions and the skinAt helpers in HomeListTest and AppStartTest change too. Behaviour shouldn't change. The existing tests pin that down: the row-tap flow, the returned view count after leaving the detail screen, and skinId 0 on the trailing row should all still pass with the new names.